Scrolling the product list and coming back to rows makes them misbehave. The cart and favourite toggles on product cards sometimes fire add or remove actions by themselves while the list scrolls, so items end up added to or dropped from the selection cart or favourites without a tap. The horizontal thumbnail strips and the category tabs also seem to react more than once, or to save the wrong scroll spot, after their rows are reused. Each row should act only on its current item and user input, however often it is rebound.

Every row type in ProductAdapter sets up its views fresh on each bind. For the thumbnail strip, tabRecycler gets a new layout manager and adapter through init, and later a scroll listener that writes rvOffset and rvPosition. The other horizontal list, recyclerView, does the same, and its comment says it saves the same spot as the row type 9 strip. The category row builds a new TabLayoutMediator over the TabLayout and the pager, calls attach, and then adds an OnTabSelectedListener that resizes the pager to the selected category. The product cards set binding.rlCart.isChecked from goodItemBean.isShop and, when collections are shown, set up binding.rlColl, and in the code that follows both probably get change listeners.

The trouble is that none of this clears what the last bind left behind. addOnScrollListener and addOnTabSelectedListener pile up, so a recycled holder ends up with several scroll listeners. They likely still hold on to earlier items and write their offsets into the wrong rvOffset or rvPosition. Old mediators stay attached to the same TabLayout and pager, and tab-selected callbacks run once for each bind. The toggles are the worst case. Assigning isChecked while the old OnCheckedChangeListener is still set calls that listener with the previous item's closure. Rebinding a card can therefore add a product to the cart or favourites, or remove it, for the wrong product and with no user action.

For the toggles I clear the checked-change listener, set to null, before the checked state is assigned: at each rlCart.isChecked assignment, and right where rlColl is hidden ahead of its visibility rules. I place it before any assignment, not just before the new listener is attached, because the assignment is what fires the stale one. I handle rlColl apart from the rest because in several card types its setup sits inside an isShowColl branch. In one card type rlColl is hidden before that check. I put the null call next to the gone() call so it happens on every path that reaches it.

For the horizontal lists I call clearOnScrollListeners before the listener is added again. For tabRecycler I do it just before init. Nothing else should be adding scroll listeners to these inner lists, though that needs a look. I could track and remove only my own listener, but these views belong to the row, so clearing all of them is simpler and fits the rebuild-every-bind pattern already here.

For the tabs, TabLayoutMediator has no way to look up which mediator is attached, so I keep the mediator on the TabLayout using setTag with R.id.tab as the key. On the next bind I read it back with a safe cast, detach it, then call clearOnTabSelectedListeners before building and attaching the new one. The order matters. Detaching after the clear would be harmless, but clearing first and then attaching lets the mediator register its own listener again. Our resize listener is added after attach, as before. The first bind finds no tag, and the safe cast returns null, so that is fine.

A test should rebind one holder to items with different isShop values and check that no cart or favourite callback runs, then tap once and check it runs exactly once. For the tab and strip rows it should rebind several times, then check that selecting a tab resizes the pager once and that scrolling writes the offset only for the current item.